In PickVisualMediaUtils, resolvePickImagesActivity passes the raw number 1114112 as the resolve flags. A comment explains it, but the intent is not readable from the call itself, and the comment could drift. The call should state plainly which package-manager match flags it uses.

Right now resolvePickImagesActivity builds an Intent for the "androidx.activity.result.contract.action.PICK_IMAGES" action and calls resolveActivity with the literal 1114112. A comment above it says this equals MATCH_DEFAULT_ONLY | MATCH_SYSTEM_ONLY. Keeping the meaning in a comment and the value in a magic number means a reader has to trust the comment or work out the bits. I'd rather write PackageManager.MATCH_DEFAULT_ONLY | PackageManager.MATCH_SYSTEM_ONLY directly and drop the comment, since the expression now explains itself. I could have added a local constant instead, but the framework constants already say exactly what is meant.

This needs an import of android.content.pm.PackageManager. The intended behaviour is that the resolved flags stay the same. The comment claims that OR of the two constants is 1114112, but I still need to confirm it. A test should check that the call still resolves only default, system-provided picker activities, and that it returns null when none exists.